When an account that is already stored on the device logs in again, the saved user record keeps the bearer token from the earlier session while the app's in-memory token is the new one. The stored record should always hold the current session's bearer token, so nothing later reads a stale one.

In LoginActivity's success path, the branch for an existing UserTbl copies the access token and refresh token from the response, marks the row active and calls dao.update. It never touches the bearer token, and UserTbl has only a getter for it, so the branch has no way to set it. SharedPrefencesHelper.BEARER_TOKEN gets the fresh value, but the Room row keeps the old one. The simplest fix is a setter on UserTbl and one more assignment in that branch, next to the other token fields. Deleting and re-inserting the row would also refresh the token, but updating in place matches how the access and refresh tokens are already handled.

The test should do a first login and check that the active user's bearer token equals the static BEARER_TOKEN. It then resets KEY_IS_LOGIN, logs in again with the same credentials and reaches MainActivity. After that it asserts the stored token differs from the first one and matches the current static token. Since rows now persist across logins, I'm also adding an @After in SplashActivityTest that calls deleteAll, so stored accounts don't leak between tests.